Robolectric tests that start SignalRService leave its hub connected after the test ends. Because of that, a service from one test can still answer server messages during the next test, and results then depend on test order. Each test should end with every service it started disconnected, and the new admin and menu test classes need the same cleanup.

Right now the service helper in StartupJobsTest builds a SignalRService, binds it to the application and waits until gethubStateOnly() reports Connected. After that nothing tears it down. The @After method only stops DispatchServer and resets ActivityHome.warningMsg and the driver password. A hub that is still connected from an earlier test can probably pick up server messages meant for the next test's service and act on them, for example by showing dialogs or toasts or writing to shared state.

My plan is to record each service the helper creates in a static list, and to add a static stopServices() that calls disconnectServer() on every entry and then clears the list. I make it static and package-visible so AdminJobsTest and MenuJobsTest can call it from their own @After methods, since they use the same helper. I call it before DispatchServer.stop(), so the hubs disconnect while the server is still running rather than seeing the server vanish under them. Clearing the list keeps a service from being disconnected twice. A test should confirm that after one test ends, a new service connects and receives only its own replies.